When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, switching bottom tabs can leave tab pages stacked on top of each other or duplicated. After recreation, each tab should show exactly one page, and the other tabs should stay hidden, just as on a fresh start.

Right now `onCreateData` only grabs `fragmentManager` and sets up the message tab, while the tab fields `mainFragmentMain`, `mainFragmentMessage`, `mainFragmentRevenue`, `mainFragmentEarnings` and `mainFragmentMy` start out null. The fragment manager restores the fragments it already had, but the activity does not know about them. The tab-switching code then probably sees null fields and adds fresh instances, and the restored copies are never hidden. I could clear everything the manager restored and rebuild it, but that throws away the restored fragment state. Adopting what already exists is simpler.

So I look up each tab by its tag and reuse any instance I find. Any non-null one also goes into `mFragments`, so the hide logic covers it. Tabs that were never opened come back as null and are skipped. That only works if these tag strings match the ones used when the tabs are added, so I still need to check that. A restored message fragment could exist while the tab is hidden for lack of `JurisdictionUtils.MESSAGE`. A test should recreate the activity after visiting several tabs, then check that there is one instance per tag and only the selected tab is visible.